Read-only table models in the sales screens are built by a generic helper that sits in ToolsVentas, while the listing code keeps its own near-copy for rows that are plain arrays. Keep one shared read-only table-model builder, available to both sales screens and listing dialogs, so the logic is not maintained twice.

ToolsVentas has a package-level generic modelo that takes a list of beans, a function mapping each bean to an Object array, and column names. It returns an AbstractTableModel that is not editable and reads each cell through that function. ListaTabla already has a similar modelo for lists of arrays. The two overlap, and the sales-specific class is the wrong home for a general table helper. I am moving the function-based version into ListaTabla and making it public there. The array version will delegate to it with an identity function and now returns AbstractTableModel. Code that keeps the array form, such as SalidasModificacionesBusqueda, can then drop the explicit fila -> fila.

In this class I delete modelo and the List and Function imports it alone used. linea and COLUMNAS_LINEAS stay here, because the callers still build their row arrays with them. SalidaFactura and SalidaNotaCredito must switch to ListaTabla.modelo and import it. I still need to search for other callers of ToolsVentas.modelo. A test should confirm the moved model keeps the same behaviour: same row count, column names, cell values, and no editing.